On the VIP purchase screen, tapping the pay button starts the WeChat payment straight away, even when the user has not ticked the VIP agreement box next to it. Users can pay without ever agreeing to the terms. The wanted behaviour: if the box is already ticked, the tap pays at once as it does now. If it is not ticked, a hint asks the user to accept the agreement first. Confirming that hint should tick the box and go on to pay. Cancelling should only close the hint. This makes sure every purchase follows an explicit agreement.

Right now `binding.titleText` has an inline listener that calls `openWeixinPay()` with no condition. The `checked` flag, flipped by `toggleChecked()` when the icon is tapped, is only mirrored into `iconImage.isSelected` and never consulted, so the box is decorative. `VipAgreementHintDialog` already exists for this purpose. Its OK and cancel buttons need their handlers arranged so that confirm is the path that accepts and pays, and cancel only closes.

I'll route the title tap through the shared `ViewClickDispatcher`, the same way other screens do, with a new index for this activity. That handler probably pays directly when `isChecked` is true and otherwise shows the hint dialog. When confirm is chosen there, the dialog needs a way to tick the box on the activity without toggling it, because a toggle could untick an already ticked box. So I'm adding a `checkAgreement()` that sets the flag and the icon's selected state to true together. I'm renaming the flag to `isChecked` and the toggle to `toggleActivation()` to fit the naming the dispatcher code expects. Whoever reads them by the old names will need updating. `openWeixinPay()` also has to move to the current `launchSafely` form, passing the activity first and using `block` and `error` in place of `tryAction` and `catchAction`. On failure it still leaves `paySent` unchanged.

A test should cover four cases. First, a tap with the box unticked shows the hint and does not start an order. Second, a tap with it ticked pays directly. Third, confirm in the hint leaves the box ticked and starts payment, even if the user ticked and unticked it earlier. Fourth, cancel leaves the box unticked and sends no request.